The view-binding classes for the broken-screen feature, including the sound list item binding, refer to resources through `R$id` and `R$layout` imports. Those names do not resolve against the app's generated `R` class, so these bindings do not build. That leaves the broken-screen feature without working bindings and blocks Robolectric tests of it. Each binding should resolve its layout and view IDs through the app's `R` class.

Right now `ItemBrokenSoundsBinding` imports `com.melviria.R$id` and `com.melviria.R$layout`. It inflates `R$layout.item_broken_sounds` and looks up `image_music`, `image_mute` and `text_sound` through `R$id`. The `$` form is how nested classes are named in bytecode. In source, the nested classes are `R.id` and `R.layout` under a single `import com.melviria.R`, and I expect the dollar-named imports not to resolve. The fix is to import `R` itself and use the dotted references.

The inflate logic stays as it is: inflate detached, then attach if asked. The `missingId` lookup order stays the same too, so the first absent view still ends the search. `ItemQuasaTorBinding`, `FragmentBrokenHomeBinding` and `FragmentBrokenSoundsBinding` have the same problem and need the same fix. I should also search the project for any other `R$` references. A Robolectric test of `BrokenMainActivity` should open the screen and check that the `recycler_view` grid has items. Clicking a row should start `ScreenService` with the chosen crack drawable. That exercises the binding code end to end. A sounds-screen test would cover this particular item binding specifically.